The day list adapter asks DaysApplication for the app context through getAppContext(). The application class now offers that context through getContext(), so these calls no longer match. Moving and deleting days from the list must keep working, with their tasks getting the application context.

In DaysCursorAdapter, dropping a row and deleting a row each start a background task. Dropping starts MoveDayTask with the two item ids. Deleting starts DeleteDaysTask with one id. Both get their Context from DaysApplication.getAppContext(). The application class now exposes that through the static getContext(), which returns instance.getApplicationContext(). The instance is set in attachBaseContext, so it should exist before any adapter is built. Other helpers, such as DeviceUtils.isTablet and NotificationHelper.isNotPremium, already call getContext(). DaysApplication has no getAppContext() to keep, so I switch both call sites here.

Nothing else in these methods changes: the ids, the execute calls and the task classes stay the same. The tasks still get the application context and not an activity, which is what a background task should hold. I still need to search the rest of the project for remaining getAppContext() callers. A test should check that a drop and a delete each start their task with the right ids.